The home tab's entry list has only one item, "附近加油站", so there is no way to top up an account from the home screen. Add an "在线充值" entry that opens the recharge screen. Users who are not logged in should be asked to log in first.

HomeFragment extends EntryListFragment. It returns the labels from getEntries() and dispatches in open() with a switch on the label string. Today it lists only "附近加油站", which starts NearByGasStationActivity. There is no recharge entry, so I am adding "在线充值" to the array and a matching case in the switch. The label string and the case literal must match exactly, or the tap falls silently to the default branch.

Recharging needs an account, so the new case calls askLogin() before RechargeActivity.start(getActivity()). The activity starts only when askLogin() returns false. I take that to mean the user is already logged in, and that a true return means a login prompt was shown instead. That meaning should be checked against the method itself. The gas station entry stays as it is, with no login check.

RechargeActivity needs to exist with a static start(Context) method, and it probably needs to be declared in the manifest. A test should check two things. A logged-out tap on the entry must not open the recharge screen. A logged-in tap must open it.